A pull-to-refresh on the express-out list resets the page counter to 1 before the request has even returned. If the refresh fails, the screen still shows the pages loaded earlier, but the next load-more asks for page 1 again. A failed refresh should leave paging where it was, and a successful one should continue from page 2. The other paged list presenters need the same fix.

Right now `deliveryList` sets `current_page_num = 1` as soon as `pullToRefresh` is true, then builds the request from that field. On success the handler runs `current_page_num++`. The reset happens at request time, not at success time, so a refresh that fails or comes back with `isSuccess()` false still leaves the counter at 1. That contradicts the promise that the number only moves after a successful page. There is a second problem: the increment works on whatever the field holds when the response arrives, not on the page that was asked for. So when responses overlap, the new value depends on timing.

My plan is to work out the page once, at call time, into a final local `request_page_num`. A refresh uses 1, otherwise the stored counter. That local builds the request. On success, I set `current_page_num = request_page_num + 1`. The field is then written only when a page actually succeeds, and always relative to the page that page loaded. Because the local is final, the success lambda can capture it.

A failed refresh leaves the counter unchanged. A successful refresh leaves it at 2. Two load-mores issued before any reply still both ask for the same page, and the comment saying so stays true. I need to update the field's doc and the example comment to match.

Tests should cover three things: a failed refresh keeps the previous counter, a successful refresh leads to page 2, and a successful load-more of page N sets the counter to N+1. The same pattern also needs to go into the other list presenters that page this way.